The SQLite sync loses or corrupts data in several ways. Integer columns above the 32-bit range are truncated when uploaded. Null values from the server are stored as the text "null". Rows the server sends again for records that already exist locally are not written, so local copies go stale. When applying a table fails partway, the next sync can skip the data that was rolled back. A table with no stored sync mark may not start from scratch. Sync should keep local and server data faithful, including after errors.

When I build upload rows from a cursor, integer fields go through getInt, so anything wider than 32 bits, such as millisecond timestamps or large ids, wraps. I will read them with getLong. In the other direction, jsonToContent calls getString on every key, and for a JSON null that yields the literal "null". I will check isNull first and call putNull. The related null handling in DbiObject's content conversion also needs the JSONObject.NULL check, so both paths agree.

Downloaded rows are written with insert. If a row with the same key already exists, the insert fails and the row is dropped, while the transaction still goes on and commits the new sync mark. Using replace makes a re-sent row overwrite the local one. The catch is that replace deletes and reinserts, so it probably needs a look if any table depends on rowid stability or on delete triggers.

The sync mark itself needs care. Inside the per-table try block, table.updated probably moves forward as rows are applied, but if an exception rolls the transaction back, the in-memory value keeps the advanced mark. I will save it as before and restore it in the catch, so the next pass asks again from the old point. Likewise, when lastmap has no entry and I register the table with a fresh tracking row, item.updated keeps whatever it had before. I will reset it to 0 so that table starts from the beginning. Tests should cover a value above the int range, a null field, a repeated row, a failure mid-table and a table with no stored mark.